Loading more shared spaces by pulling from the bottom of the list always moves to the next page, even when the last page came back short. Items added later to that partly filled page are then never fetched. Also, when a bottom load fails without a response, the page number stays advanced, so a retry skips a page. Both cases should ask for the right page again.

Today `onRefresh` sets `pageIndex` to 0 on a pull from the top and always adds one on a pull from the bottom. The response handler for request 213 undoes that increment only when an `info` object comes back without success. The other failure path, the `case 213` branch guarded by `result != null`, only stops the spinner, so `pageIndex` stays advanced and the next pull skips a page. The unconditional increment is also wrong after a short page. Going by the literal used here, a page holds 30 items, so if `spceList.size()` is not a multiple of 30, the last page was not full. Asking for the next page then misses anything that later fills the current one.

I will increment only when `spceList.size() % 30 == 0`, and check the same condition in both rollback spots. On a failed load the list is unchanged, so the condition gives the same answer it gave in `onRefresh`, and the rollback undoes exactly what was done. In the `case 213` branch I also limit the rollback to `stateRefresh == PULL_FROM_END`, because a pull from the top sets the page to 0 and has nothing to undo. An empty list counts as a multiple of 30 and still advances, as before. Re-requesting a short page means the success branch's `addAll` may add items that are already in the list. That still needs a look.

A test should cover three cases. A bottom pull after a full page requests the next page. A bottom pull after a short page requests the same index. A failure on either path leaves `pageIndex` unchanged.